The due-amount reminder screen creates a brand-new Volley request queue every time it sends a network request, whether it is loading members, deleting invoices, unblocking a member or loading batches. Each new queue starts its own worker threads, and nothing ever stops them, so the threads pile up for as long as the app runs. Requests can also keep going after the screen closes. Two of the requests have a custom retry policy whose retry step does nothing, so a failed request is silently retried instead of reporting the error. The screen should reuse its networking resources and release them when it closes. Failed requests on those two calls should surface their error instead of retrying.

Right now every network call in this activity ends with Volley.newRequestQueue(this).add(request). There are at least six call sites: the member fetch, the invoice delete request, the bulk invoice delete, unblockMember, and the two requests further down that set an inline RetryPolicy. Each call builds a fresh RequestQueue. That means a new cache dispatcher and a new pool of network dispatcher threads every time, and none of them is ever stopped. On a screen where the user deletes and refreshes repeatedly, this leaks threads and ties queues to the activity context after it is gone.

I'll keep one RequestQueue field on the activity and create it lazily through a small getter on first use. Every call site then goes through that getter. I'm not building an app-wide singleton in the Application class, because that would touch other files, and this screen only needs its queue for its own lifetime. Since the queue belongs to the activity, I'll override onDestroy to call stop() on it when it exists, before calling super. A null check covers the case where the screen closes before any request was made. stop() halts the dispatchers. A request that is already on the wire may still complete, and its listener may still run. That risk existed before too, and the callbacks use the activity reference, so it probably deserves a later look.

The two anonymous RetryPolicy implementations have an empty retry(VolleyError) method. Volley expects retry to throw once retries are exhausted. An empty body means "try again forever", whatever getCurrentRetryCount reports. Throwing the error makes the first failure final and hands it to the error listener. That matches the intent of a policy that clearly isn't meant to retry. I'm leaving the timeout values as they are.

Nothing else in the project needs to change. The RequestQueue import gets added. A test should pin down three things: repeated actions reuse a single queue instance, the queue is stopped when the activity is destroyed, and a failing request on those two endpoints calls the error listener once instead of retrying.